View lookups in the adapters and fragments still cast every findViewById result by hand, and some visibility calls use raw numbers instead of the named View constants. This clutters the code and hides intent. The code should read cleanly, with behaviour unchanged.

In MediaAdapter's view holder constructor, each child view (options, thumb, name, date, duration, share_btn) is looked up with an explicit cast to ImageView or TextView. Since findViewById is generic on the project's API level, the target field type already fixes the return type, so the casts are redundant noise and lint probably flags them. Dropping them leaves the assigned types exactly as declared, so a wrong view type in the layout would still fail with a ClassCastException at the same place.

The same clean-up runs across the other adapters and fragments, along with replacing literal 0 and 8 in setVisibility with View.VISIBLE and View.GONE, and dropping needless local copies in a click listener. No behaviour changes, so there is nothing new to test beyond the build compiling and the lists inflating and binding as before.